Reading an integer setting such as the icon-display flag (MyToll.ICON) or the later-download marker (MyToll.LATERDOWNLOAD) goes through a helper whose name, getSharedPreferences, reads like Android's own API and hides that it returns one int value. Callers misread it. The helper's name should say what it returns, and every adapter and activity should use the clearer name.

Every AsyncLoadImage constructor in this adapter calls Util.getSharedPreferences(context, MyToll.ICON) and stores the result in the int IsShowIcon. The same call appears in many other adapters and activities. It looks like a lookup of a SharedPreferences object, yet it hands back a single int setting. That clash with Context.getSharedPreferences is the whole problem. I am giving the helper a name that describes its result, getIntSetting. I am not adding a new wrapper beside the old method, because two names for one lookup would leave readers guessing which one to trust.

The arguments and the int return type stay the same, so each call site is a plain rename. This file has two constructors that both read the flag, and both need the new name. Every other caller has to move in the same change or the build breaks, including the LATERDOWNLOAD comparisons in the detail activities. Util itself needs the method renamed, and I still need to search for any caller I might have missed. A test should check that getIntSetting returns the value that was stored for a key.